The result screen's image-saving code checks the Android version by reading the raw SDK level directly. Other parts of the app go through a shared device helper for such checks. The save path should use that shared check so version gating is consistent and easier to maintain.

Right now the save routine in ResultGenerateFragment compares Build.VERSION.SDK_INT against Build.VERSION_CODES.R to decide whether to write the bitmap through MediaStore with ContentValues (MIME type image/png, date fields) or to use the other path. That inline comparison duplicates logic that DeviceHelper already exposes as isAtLeastR. I'll swap the condition for DeviceHelper.isAtLeastR, add the app.device.DeviceHelper import, and drop android.os.Build, which is probably unused elsewhere in the file once this goes. I'll confirm that before deleting the import.

Both branches stay as they are. Only the source of the check changes, so I need isAtLeastR to mean the same thing, true at API 30 and above. It's worth a quick look at its definition to rule out an off-by-one.

A test, if one is practical, should pin the branch choice at API 29 and at API 30. The observer's switch from INSTANCE to instance for OpenMainFlow and OpenRateApp is a separate rename made alongside this.